When one of the network jobs (AboutJob and its siblings) throws during its run, it stays registered on the EventBus. It then leaks and keeps receiving events after it ends. Any other thread that reads the job's in-flight call may also see a stale or missing value. Finished or cancelled jobs should always leave the bus and expose their current request reliably.

Right now onRun registers the job with EventBus, stores the Retrofit call in the plain field request, and calls request.execute(). The comments say execute() failures fall outside the inner try and go to shouldReRunOnThrowable, so a failed run probably never reaches its unregister line. When the job finally gives up, onCancel only posts the failure event, such as About(-1). The job object therefore stays subscribed. I will make onCancel unregister the job first, guarded by isRegistered, so the cleanup is harmless when the run already unregistered. It must run before the post so the dying job does not receive its own event.

The request field is probably read from another thread, likely by a subscriber that cancels the call. I will make it volatile so writes are visible to that thread. In onRun I will assign the call to a local variable and execute through the local, so a concurrent change to the field cannot redirect which call runs. The same change applies to LoginJob, CategoriesJob, ViewCategoriesJob, ProductsSearchJob, OffersJob, OrderJob and the rest. A test should force execute() to throw, let the job cancel, and check that EventBus no longer has it registered and that the -1 event is still posted.